The recording controller is hard to read because its names do not say what things are. The audio input is called `recorder`, even though `DectoneRecorder` is a separate object. The PCM format is called `settings`. The records repository is a `var` named `loader`, and the title passed to `pauseAndSetTitle` is just `str`. Please give these clear names so that the input, the format, the repository and the title are obvious at a glance. Nothing about recording, pausing, saving or stopping should change. This is only about making the code easier to maintain.

Today `RecordingController` keeps the `AudioInput` in a public final field called `recorder` and the current `PcmFormat` in a public field called `settings`. It also keeps a `DectoneRecorder` in `session`. Having one thing called "recorder" and another that is literally a recorder class is confusing. In `start`, `stop`, `resume` and `pauseAndSetTitle` it is not obvious which object gets the call. In `prepareRecording`, the value from `RecordsRepository.getInstance()` is held in an untyped `var loader`. It is then used both for `getTempPath()` and as the second argument to `DectoneRecorder`, and the name "loader" hides that it is the records repository.

My plan is a straight rename. `recorder` becomes `input`, matching the constructor parameter it already comes from. `settings` becomes `format`, matching its type. `loader` becomes `repository`, declared as `IRecordsRepository` so the local names the interface and not the concrete singleton. The parameter `str` becomes `title`. I considered leaving the field names alone and only adding comments, but the constructor already takes `input`, so renaming the field lines the two up. I also prefer an explicit interface type over `var` here, because the object goes straight into `DectoneRecorder`, and the reader should see what contract is passed.

The behaviour has to stay exactly the same. `start` still prepares lazily when `aacFile` is null or closed, building a new `PcmFormat` from the stored sample rate with 1 as the second argument. It then starts the input with the stored format and a `StartHandler(this, 6)`. `stop` still stops the session, closes and clears the file, and releases the input. `pauseAndSetTitle` still pauses the input and hands the title to `saveRecord`. `prepareRecording` still stores the new format first and creates the file with the repository's temp path. It still attaches stored metadata to the new session when metadata is not null.

Both fields are public, so any other code that reads `controller.recorder` or `controller.settings` has to move to the new names. I still need to search the project for those accesses. In the same pass I am tidying `TextInputClickListener`. It gets a plain `EditText` type and a constructor parameter named `kind` to match the field. It drops the redundant locals, and it calls `onNameSelected` on the callback without a cast. That last part only compiles if `RecordDialogListener` exposes that method, so I need to confirm that.

For tests, I want to pin the behaviour that a rename could quietly break. One test checks that `start` with no prepared file prepares one at the stored sample rate and passes the same format object to the input's `start`. Another checks that `pauseAndSetTitle` pauses the input and forwards the exact title string to `saveRecord`. A third checks that `stop` releases the input and leaves `aacFile` null. For the dialog listener, a test should check that an empty name falls back to the default and that a whitespace-only name is passed through unchanged.